The analytics types are split across two package names. Some of them, such as AnalyticsConfig and AnalyticsEvent, already live in `analytics`. Others, including AccountAnalyticsInteractor, CardAnalytics, ChatAnalytics, ProfileAnalytics, CardStateHolder and DependencyHolder, are still imported from `analytics2`. The goal is for all these types to be referenced from the single `analytics` package across the app, so the stale `analytics2` name goes away and the DI wiring and screens agree on one home for analytics.

In this helper file in `app.ui.helpers`, most analytics imports already come from `analytics`, such as AnalyticsConfig and AnalyticsRouter. A handful still point at `analytics2`: AccountAnalyticsInteractor, CardStateHolder, DependencyHolder, CardAnalytics, ChatAnalytics and ProfileAnalytics. Since the types now belong under `analytics`, each of those imports has to point there or the file stops resolving. The aliased imports stay as they are, for example the lifecycle observer imported as FeatureFlags. So do the `analytics3` imports like ConfigHolder, DeeplinkHolder and PeltariaEmployeeTracker, which are a separate package and not part of this consolidation.

I'm only changing import paths, not touching call sites. Adding typealiases in `analytics2` would be an alternative, but it keeps the split alive, and the goal is to retire that name. The same rewrite has to happen everywhere. That includes the DI module (including `ScenarioAnalytics as ContextAnalytics`), the presenters and fragments, the `CardAnalytics as AnalyticsTracker` alias, and the Java file that imports AccountAnalyticsInteractor with a semicolon. I should search the project for any remaining `analytics2.` references. There is a possible name collision in this file: `app.screens.ScenarioAnalytics` and `app.trackers.AnalyticsTracker` are imported here, and `analytics` also has types with those names, so I need to check that nothing here ends up importing both. A clean compile plus the existing DI graph checks are the real test.